The update-number confirmation screen does not build cleanly against the public AndroidX libraries. It calls short, unclear class and method names for loading drawables and colours and for building the "call now" verification dialog, and it calls a URL-builder encryption method under a name that no longer matches. The screen should use the documented AndroidX calls and the current encryption method, and behave exactly as before: the same back icon, the same background colour, the same dialog text and buttons with the same colours, and the same encrypted member ID in the resend-PIN request.

Right now UpdateNumberConfirm reaches into AndroidX through names like androidx.core.content.b.a.b, androidx.core.content.b.b and androidx.appcompat.app.h with its nested h.a. It is unclear what those are meant to be from the names alone. From how they are used I can tell their roles: one loads the R.drawable.left icon for the close button, one resolves a colour resource for relative_top and for the dialog buttons, and h.a is an alert dialog builder. These are not the documented AndroidX entry points, and the rest of the project is moving off them too. HoroDialogActivity, for example, is dropping its imports of AlertController and h. So I want this file to compile against the real public API.

The mapping is one-to-one. The drawable call becomes ContextCompat.getDrawable and the colour calls become ContextCompat.getColor, with the same context and resource IDs as before. The builder becomes androidx.appcompat.app.AlertDialog.Builder, still with R.style.MyAlertDialogStyle. The dialog it creates becomes AlertDialog. The dialog code is the part that needs care, because it does not call builder methods at all for the message. It writes straight into a field, diag.a.f. I read that as setting the message, and setMessage is the supported way to do it. diag.b sets the "call now" button, whose handler opens ACTION_DIAL, so it maps to setPositiveButton. diag.a sets the "close" button, which cancels the dialog, so it maps to setNegativeButton. alertdialog.g(-1) and g(-2) fetch those buttons for recolouring, so they become getButton. I'll keep the literal -1 and -2. Those are the positive and negative button constants. Switching them to named constants would be nicer, but it isn't needed for this change.

I considered keeping the short names and just fixing the imports. That only works if those classes actually resolve to the builder and ContextCompat, and I can't rely on that. The builder also hides the message field, so writing to diag.a.f has no stable equivalent. Using the documented methods removes that dependency completely.

In the resend-PIN branch, c3.P is set from ApiUrlBuilder.encryptId. The other callers of ApiUrlBuilder in the project are being moved to its current method names as well. Here the method I need is probably encrypt, which takes the same matri ID string. I still need to check ApiUrlBuilder to confirm that encrypt produces the same output as encryptId did, because the server expects that value.

Some edge cases. alertdialog is used inside the OnShowListener, so it has to stay effectively final. It is assigned once, so the retyped declaration is fine. getButton only returns non-null buttons once the dialog is showing, and the recolouring already happens in onShow, so I am not changing the timing. The dialog code is inside a try block, and its catch behaviour stays as it is. The null check on the close button and the closeButtonId > 0 guard also stay. I should search the rest of this file, and other screens, for the same short names so the migration is complete.

For testing, the first check is simply that the module compiles with these references gone. After that, I'd want an instrumentation or manual check of several things. Tapping verify_missed_call_now should show the registration_success_verify_msg text. The positive button should be orange (theme_orange) and open the dialer. The negative button should use mat_font_subtitle and dismiss the dialog. The toolbar close icon should be the left drawable. relative_top should get mat_divide_line_xtra on both paths that switch to the verification layout. Finally, I'd assert that the resend request carries the encrypted matri ID in c3.P.